Several Java sources in the project are indented with four spaces, while the project's convention is tab indentation. JettyDefaultHandler is one of them, and so are some filters, command-line classes and background parsers. Mixed indentation makes the files harder to read and diff, and it trips up editors configured for tabs. The wanted outcome is that these files use tabs consistently, with no change at all to what the code does.

JettyDefaultHandler is a Jetty AbstractHandler that acts as the fallback. In handle it returns early if the response is committed or the base request is already handled. Otherwise it marks the request handled and picks a home: staticContextPath if present, else contextPath. For a GET or HEAD on target "/" with a non-null home other than "/", it redirects to home, appending a trailing slash if needed. Anything else gets a 404. The logic is fine. The only problem is that every body line uses four-space indentation instead of tabs.

I'll re-indent each level with one tab per former four spaces. Continuation lines, such as the wrapped handle signature and the wrapped condition, become three and four tabs. I won't reformat anything else, so the existing brace style stays, including the `else` on its own line after the closing brace. That keeps the change whitespace-only and easy to review with whitespace ignored. The same treatment applies to the sibling files that share the problem, such as CredentialsAuthentication, ServeCommandLine, BackgroundDictParser and BackgroundArboriParser. Other space-indented files probably still need a look.

No behavior changes, so no new test is needed. The existing tests covering the redirect and the 404 paths should pass unchanged. A whitespace-insensitive comparison should show no difference, and the build should compile as before.